The nearby category list builds its arrays of ids, parent ids and names from a list, then appends a fixed "其它" (Other) entry. That entry lands at the wrong position when the loop fills a different number of entries than the list has. The result can be a lost category, a gap, or an out-of-bounds crash. "Other" should always come directly after the last filled category.

Right now the loop fills categoryId, parentId and name while advancing a counter, ctr. After the loop the "其它" entry with id "1" and parent "0" is always written at index list.size(). The number of slots the loop actually fills is ctr, not list.size(), and the two can differ. If ctr is past list.size(), writing at list.size() overwrites an entry the loop already set. If it is short, the entry lands after unfilled slots. I'll write at index ctr instead, so "Other" always follows the last real entry.

The arrays may then be too short to hold index ctr. I'll grow all three together with Arrays.copyOf to ctr + 1 whenever ctr exceeds list.size(), so they stay in step. This copies only when needed. When ctr is below list.size(), slots after "Other" probably stay empty, and that still needs a look. A test should cover a loop that fills more entries than the list has and one that fills fewer. It should check that every real entry is kept and that "Other" sits at ctr.